The phone number formatter still uses credit-card names for its variables: the editable is called `ccNumber` and its length `cardNumberLength`. This class formats phone numbers, grouping digits like "0912 345 6789". The card naming misleads anyone reading or maintaining it, and it hints that the logic is shared with card formatting when it is not. Please rename these so the code reads as phone-number formatting, with no change in behaviour. Keep the public parameter and method names that callers use working.

Both `formatPhoneNumber(textView)` and the companion `formatPhoneNumber(editable, paddingPx, maxLength)` work on an editable named `ccNumber`. The companion function also caches its length as `cardNumberLength`. The logic first strips every existing `PaddingRightSpan`. It then truncates the text when `maxLength > 0` and the length exceeds `maxLength - 1`. Finally it adds padding spans over index 3 and index 6, when the loop reaches i == 4 and i == 7. The names probably survive from code that formatted card numbers. They are the only thing wrong here, so this is a pure rename: `ccNumber` becomes `phoneNumber` and `cardNumberLength` becomes `phoneNumberLength`.

I'm keeping the scope to names only. The code invites me to also clean up the `maxLength - 1` comparison or the hard-coded 4 and 7. That would change behaviour or widen the change, and it belongs in its own work. One subtle point is that the length is captured before truncation, while the span loop re-reads `phoneNumber.length` afterwards. I must keep that exactly as it is, so that the loop bound still reflects the truncated text.

Renaming the first parameter of the `@JvmOverloads` companion function matters to Kotlin callers who pass it by name, such as `ccNumber = ...`. Those call sites need a look across the project, although Java callers are unaffected. Existing tests should pass without changes. A good test to pin down is that "09123456789" still receives padding spans after the fourth and seventh characters only. Another is that text longer than `maxLength` is cut to `maxLength` characters.